Some SVG templates draw their outlines as strokes with fill="none". The parser currently keeps only the bare path geometry of such shapes, so these outlines lose their drawn width. A stroked outline should become the filled area that its stroke covers, at the stroke's width.

Right now the shape loop in ColorParser builds the path, applies the parent matrix plus the element's own transform, sets the fill rule, and only after that reads fill. When fill is "none" and there is no kind from the parent, the shape is treated as KIND_LINE and coloured black, but the geometry is still the zero-width centreline. The stroke and stroke-width attributes are never read. So a thin outline stays a bare curve, not the band the SVG actually draws.

My plan is to read fill earlier. When fill is "none" and the shape has a stroke other than "none", I run the path through a Paint in STROKE style with the given stroke-width, defaulting to 1, and use getFillPath to write the outline area back into the same path. I do this before the transform so the width scales along with the shape. Shapes with no stroke, or with stroke="none", keep their current behaviour. Kind and colour resolution are unchanged. A test should check that a stroked, unfilled path ends up with real area whose size tracks stroke-width.